The StartTest check for provider actions passes a bare 0x300 as the login request code. A reader cannot tell what that number means, and it can drift from the value the app really uses. The test should use the project's named login result code so its intent is clear and it stays in step with the app.

In providerActionsStartTheirPages, StartTest calls DaProviderHelper.startLoginPage(host, 0x300). It then asserts that the next started activity is NewLoginActivity. The literal 0x300 is a request code, but nothing in the test says so. If the app's login request code ever changes, the test keeps passing a stale number and still looks right. DaProviderConts in com.seldetec.common.core probably already holds the login result code as ACT_RESULT_LOGIN. I want to confirm that constant exists and is the value callers of startLoginPage actually use.

I prefer the shared constant over a local named field in the test, because a local copy would only move the magic number somewhere else. The fix needs a new import for DaProviderConts. The assertions stay the same: the test still pins that the login action launches NewLoginActivity. A check on the request code itself, if the test support records it, could be a later addition. Other tests are getting the same cleanup, such as Context.MODE_PRIVATE and the FocusHighlight zoom constants. That makes this a consistency pass with no change in behaviour.